The filmstrip thumbnail callback in CreationEventHandler casts the provided lifecycle owner to LifecycleScope. The future-utility calls are being consolidated on FutureUtils, so this call site should hand over a plain androidx LifecycleOwner and keep behaving the same.

Right now the thumbnail-filmstrip path takes the Optional from presenter.lifecycleOwnerProvider, unwraps it and casts the value to LifecycleScope. It then passes that, the future, a FilmstripErrorCallback and a FilmstripSuccessCallback to FutureUtils.addCallback. Across the codebase, FutureHelper calls other than wrapFuture and nonCancellable, and StringUtils2 calls, are moving to FutureUtils, and this call site should target the androidx LifecycleOwner type. The LifecycleScope cast ties it to a narrower type than a lifecycle owner needs. The provider already supplies an Optional of a lifecycle owner, so casting to LifecycleOwner and importing androidx.lifecycle.LifecycleOwner is the smallest fix. Changing the provider's declared type would spread into other files for no gain.

The callbacks and their arguments stay the same. The unchecked Optional.get() also stays, so an empty Optional still throws, as it does today. I probably need to confirm that the LifecycleOwner overload of FutureUtils.addCallback skips or cancels callbacks once the owner is destroyed. A test should check that the success and error callbacks still fire while the owner is active.